Two problems with blood-sugar targets and check reminders need fixing, and the tests should prove them. On the target screen, a field holding only "." gets past the blank check and reaches range checks that cannot parse it. It should be refused with "目标值填写有误！", like an empty field. In the reminder list, tapping a switch with no network flips it anyway, so it no longer matches the server. Also, giving a stopped reminder a new time seems to schedule an alarm again. The switch should change only when the server accepts it, and a stopped reminder should stay silent after a time edit.

On the goal screen, checkParamsIsEmpty only asks whether each of the six range fields is blank after trimming. A lone "." is not blank, so it passes, and the range checks that follow try to parse it as a number. The fix is to also require each field to be a plain decimal, using StringUtils.isFloatPointType, so "." gives the same "目标值填写有误！" toast as an empty field. I want tests on two fields: et_meal_before_min when adding a first goal, and et_sleep_before_max when editing a saved one. That covers both paths into the save button, and each test checks the toast rather than a crash or a quiet save.

In BloodRemindAdapter, the iv_switch listener sets the handle_on or handle_off image and flips itemBean.isStop before modifyNetRemind has any reply. If the request fails, for example because there is no network, the row shows a state the server never stored. I am removing the early flip so the icon and isStop change only after the server accepts. I could instead undo the flip when the request fails, but that splits one piece of state across two code paths and leaves a window where the row is wrong. Whatever handles a successful reply still needs a look, to make sure it updates isStop, the image and the local alarm together.

The second half of the scenario is about rescheduling. When a stopped reminder gets a new time through the tv_remind_time picker, the save should not schedule an alarm again just because the time changed. I expect that code to be where the alarm is rebuilt after "修改闹钟成功". I should check how it reads isStop there. It probably has to use the value the server confirmed, not one guessed ahead of time.

The new test adds a reminder at 7:30. It switches off the network through the ConnectivityManager shadow, taps the switch, and expects the network_is_not_available toast. Then it restores the network, taps again, waits for "关闭提醒成功", and checks that the server now has isStop equal to 1. The second tap turning the reminder off shows that the first tap left isStop at 0. Finally it spins the hour picker by 8, waits for "修改闹钟成功", and asserts that alarmHours() is empty, so no alarm came back for the stopped reminder.